The ScanHistoryActivity view binding still types the refresh_layout field against an unclearly named class, `i`, from the old `com.scwang.smartrefresh.layout.a` package. The rest of the project is moving to the `com.scwang.smart.refresh` SmartRefreshLayout API. This binding should follow the same API so that the screen keeps building and binding consistently with the other screens.

Right now ScanHistoryActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for the `refresh_layout` id. Its sibling bindings, such as SearchHistoryActivity and ErrorListActivity, are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. ErrorListRefreshListener is also moving to the new package and calls `setNoMoreData` instead of `a`. Leaving this file on the old package would make it the odd one out, and it probably stops compiling once the old artifact goes away.

The fix is to swap the import and the class literal to `RefreshLayout`. The other calls here already use `findRequiredViewAsType`, so they need nothing. I also want to check that the `refresh_layout` field declared in ScanHistoryActivity has a type compatible with `RefreshLayout`. Any old-style calls like `a(false)` in that activity need to move to the named methods. A test should pin down that inflating the scan history layout binds `refresh_layout` without a cast failure.